On the question details screen, two things go wrong. First, if the question image fails to load, the loading overlay stays on screen indefinitely. The user sees a spinner that never goes away. Second, if the QR code result arrives while the screen is in the background, it is thrown away. After the user returns, no QR code is ever shown. The overlay should clear when the image load fails. A QR result that arrives while the screen is not visible should be shown once the user comes back.

Right now the activity shows the loading overlay through LoadingManager before loading the image. The comment says the overlay is dismissed only when the image is ready or the QR request succeeds. The Glide target only handles onResourceReady. If the image fails and the QR request never succeeds, nothing dismisses the overlay. I'll override onLoadFailed in the same target and call LoadingManager.getInstance().dismiss(). I'll update the comment to mention the failure path. A dismiss might run twice, once from the image callback and once from the QR path. I'm assuming dismiss is harmless when nothing is showing, but that needs a look in LoadingManager.

The QR problem is spelled out in the comment on showQrCode: paused is never cleared. So any result that arrives after the first pause is dropped, including results that arrive after the user has returned. I could drop the paused check entirely. But the guard probably exists to avoid loading into views while the screen is in the background, so I'll keep it.

Instead, showQrCode will store the URL in a field while paused. A new onResume override will reset paused to false and load the stored URL into ivQrCode, clearing the field first so it loads only once. Each new result simply overwrites the stored URL, so only the latest one is shown.

Tests should cover three things. An image load failure should leave no overlay behind. A QR result delivered while paused should appear after resume. A result delivered after resume should load immediately.